The episode list's red-packet overlay in the video adapter still refers to its child views under names like receiveButton, redPacketView, tipLabel, tipView, countView and hintView. Those names don't match what the video layout component exposes today, so binding a row either fails to build or toggles the wrong views. The adapter should drive the layout's real views again. Each state needs the right result: the single-channel mode hides the packet UI, an already-claimed episode shows the opened packet with its toast, and an unclaimed episode shows the packet, counter and hint.

The adapter binds each row by reaching into tVItemHolder.videoLayout and setting visibility, backgrounds and click listeners on its children. When AppConfig.channelType is 1, it hides left_rl2 and four overlay views. Otherwise it shows left_rl2, hides the receive button and passes getVideo_level_cash() to the layout. It then branches on getStatus(). Status 1 sets the opened-packet mipmap, hides the counter and hint, and gives a toast-only click handler. Any other status shows the tip label and its container, marks red status 0, and either hides or shows the packet, counter and hint. In the visible case it sets suhy_exercise_float_card_drawable and attaches the claim listener, which checks the watched percentage.

The trouble is that every one of those child references uses a name the layout component probably no longer has. Its fields appear to be openRedView, leftImageView, tipsText, relativeLayout, countText and tipText. I still need to check that against the layout class itself. Until it lines up, the adapter is out of step with the widget it drives.

I'll rename the references instead of adding aliases or getters on the layout. The adapter already works with the fields directly, so renaming keeps the binding logic exactly as it is and touches nothing else. The mapping has to be right, because two of the names are easy to swap. The old tipLabel becomes tipsText and tipView becomes relativeLayout; these are the pair made visible for unclaimed episodes and hidden in single-channel mode. The old hintView becomes tipText and countView becomes countText; these are the pair hidden for claimed episodes. The old redPacketView becomes leftImageView and carries the background and the claimed-toast listener. The old receiveButton becomes openRedView and carries the claim listener that opens the reward flow. If tipText and tipsText get crossed, the code still compiles but the wrong hint disappears, so I'll check each one against the layout XML or the layout class.

The comment about recycled holders matters here. Each branch has to set visibility explicitly, because a holder reused from another row keeps that row's state. I'm keeping every visibility call and every branch the same, so the behaviour per state doesn't change; only the targets are renamed. The claimed-episode toast text and the two mipmap resources also stay as they are.

Anything else that touched the old names on videoLayout probably needs the same rename. That includes other adapters or the player screen, and possibly the cash animation helpers that take an ImageView and a container. I'll search the project for the old identifiers before building so nothing is left pointing at a field that isn't there.

A test should bind a row for each state and assert the visibilities. With channelType 1, left_rl2, openRedView, leftImageView, tipsText and relativeLayout are all GONE. For a status-1 item, leftImageView has the opened background, countText and tipText are GONE, and clicking leftImageView shows the claimed toast. For an unclaimed item in the normal channel, leftImageView, tipText and countText are VISIBLE, tipsText and relativeLayout are VISIBLE, and openRedView stays GONE. It's also worth rebinding a holder from a claimed row to an unclaimed one to confirm the recycled state gets reset.